The student-driver referral list cannot load past its first page. When a page comes back with a next link, the mapper has to turn that link's query string into the parameters for the next request, but it relies on unclear calls that do not resolve against the current OkHttp API. Next-page parameters should be read correctly so paging works again.

Today MasterStudentDriversMapper imports `okhttp3.w` and parses the next link through `w.l.c(next)`. It then walks the result with `n()`, `a(i)` and `b(i)`, which are unclear names rather than the public HttpUrl API. The `JsonApiResource` import also points at a package that probably no longer holds it. My fix is to use OkHttp's public surface: `next.toHttpUrlOrNull()`, `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`. I also point the import at `com.wellaria.remote.kraken.JsonApiResource`. I keep the loop and the map exactly as they are, so behaviour stays defined by the existing comments.

Those comments pin the edge cases. A missing or unparseable next link yields an empty map. A repeated query name keeps its last value. A name without a value fails the mapping through `requireNotNull`. The result feeds the `nextPageQueryParams` of `PagedCollection`, and the map is empty on the last page. Tests should cover four inputs: a null link, a malformed link, duplicate names, and a valueless parameter.